The context-menu bottom sheets look up their views in different ways. Some use a cast with `as`, others rely on type inference. Where a lookup comes back null, the failure is unclear or happens late. Every lookup in onViewCreated should state the expected view type and fail at once if the view is missing, the same way across all these menus.

In the playlist context menu's onViewCreated, subtitleTextView and titleTextView take the bare result of view.findViewById and rely on inference. menuItemsRecyclerView, closeButton, photoImageView and progressBar are cast with `as RecyclerView`, `as FloatingActionButton`, `as ImageView` and `as ProgressBar`. A missing id then surfaces either as a cast error or as a null that is only hit on later use. I want each lookup to name its type through the generic findViewById<T> and assert non-null with `!!`. That makes the type obvious at the call site and gives an immediate null failure when a layout lacks the id. The same treatment applies to the album, song and other context-menu sheets, and to the ProfileEditFragment lookups, so the style stays consistent.

I am not switching to view binding here. That would mean touching layouts and every field, which is a larger change than this cleanup needs. Behaviour should not change when the layout is intact. A test should check that the sheet inflates and that the recycler still gets its layout manager and MenuItemAdapter.